The date type for PFM periods, stats, certificates and operation filters is being renamed from Calendar2 to DateValue across the codebase. The stats chart click handler still declares its period start as Calendar2, so it no longer matches PfmPeriodContainer's accessors. It needs to follow the rename so the module compiles and chart clicks keep working.

In invoke, the handler reads the response's PfmPeriodContainer and takes getDateStart(), or null when the container is missing. It stores that in a local typed Calendar2, then passes it with getDateEnd() to balanceChart.indexOfPeriod. If the index is not found, the handler falls back to the last entry. PfmPeriodContainer now exposes dateStart and dateEnd as DateValue?. The explicit Calendar2 local therefore no longer type-checks, and the fix is to retype it as DateValue. I keep an explicit type rather than leaning on inference, so the local stays readable and consistent with the rest of the class.

The null-guard and the fallback stay as they are. I also need to check that indexOfPeriod in BalanceChartFragment accepts DateValue for both arguments, and that any imports of Calendar2 in this file are updated. A test should confirm that a response with a matching period picks that index, and that a null container or an unmatched period falls back to the last entry.